Some tests in ReferenceDataServicesTest carry a redundant cast on the record returned by SaveServiceHelper.save. They also pick the lease type by its position, LeaseEnum.values()[0], so they silently break if the enum constants are reordered or a new one is added first. Tidy this file so each test names exactly which lease setting it exercises, and drop the needless cast.

Today the helper that builds and saves a DynamicObject casts the first element of SaveServiceHelper.save(...) to DynamicObject. The element is probably already typed that way, so the cast adds noise and a static-analysis warning without doing anything. More important, the lease test sets the bank config id and calls getMaxLeaseNum with LeaseEnum.values()[0]. That ties the assertions to declaration order. If someone reorders LeaseEnum, the test would check a different lease key with no visible signal. If the default of 1 differs per constant, it would fail for an unrelated reason.

I will name the constant directly as LeaseEnum.AQAP_LEASE_NUM, the same cleanup the sibling tests get where magic numbers become named constants. I assume it is currently the first constant, so behaviour is unchanged. That should be confirmed in the enum before relying on it. The test keeps asserting a null config value and a max lease of 1 before setting "3", then "3" and 3 afterwards, with one KVN entry for BANKX-1/t1.